Two push-registration requests are subscribed with only a success handler, so a network or server failure reaches RxJava's global error handler and can crash the app. These requests should fail quietly and leave a log entry instead. Separately, retrying failed unsubscriptions skips any topic whose name merely contains the current language tag anywhere. Only topics ending with "_" plus that tag should count as the current-language topic.

Both sendPush and the client push call chain submitRequestBody through SchedulerProvider.applySchedulers() and subscribe with a single consumer, onSendPushResult or onPushResult. With no onError consumer, any error from the request goes to the default RxJava error handler, which probably crashes or at least produces noise. I'm adding a second consumer to each subscribe that logs through Logger2.logger.debug under the "PushConfig" tag, with a message naming the call ("sendPush error" or "sendClientPush error"). I'm not adding retry logic here. The existing retry of previously failed unsubscriptions comes right after the client push and does not depend on this result.

In the retry loop for failed unsubscriptions, the check topic.contains(cur.toLowerCase()) is too loose. A short tag like "en" or "zh" can match inside an unrelated topic name, and that topic then gets dropped from the failed list without ever being unsubscribed. Matching endsWith("_" + tag) fits the convention of a language suffix on topic names. I'm inferring that convention from the code, so the topic-building code still needs a check to confirm it. I'll update the Javadoc to match. Tests should cover three cases: a topic such as "news_en" is ignored when the tag is "en", a topic with "en" elsewhere in its name is still unsubscribed, and a request error produces a log entry instead of an unhandled exception.